The write path in the Bluetooth communication code keeps a throwaway `sended_byte` local in both the receiver task's `write` and the public `Send`. It is initialised to zero and then overwritten. This clutters two small methods and the name is awkward. I want the clutter gone with no change in behaviour.

In the inner task's `write`, `sended_byte` starts at 0 and is assigned `buffer.length` after the output stream write succeeds. Every failure path either returns early or throws `BluetoothControlException`, so the initial 0 is never observable. `Send` does the same thing: it declares `sended_byte = 0`, returns 0 directly when `m_ReceiverFuture` or `m_ReceiverTask` is null, and otherwise stores the result of `m_ReceiverTask.write(buffer)` only to return it. I'll return `buffer.length` and the `write` result directly. That is simpler than renaming the variable, which would still leave a pointless temporary.

The edge cases stay as they are. The not-open case still returns 0, an empty buffer still reports 0 bytes, and exceptions still propagate unchanged. Callers see identical return values, so nothing else should need adjusting. A test should check that `Send` returns the buffer length on a successful write, returns 0 when the task isn't open, and rethrows when the stream fails.